When the SMS permissions have not been granted yet, opening the update screen tries to send its request SMS straight away. That send fails instead of waiting for the user's answer, so the request never reaches the number. The screen should send the message only once the send permission is in place, including right after the user grants it. It should also stop listening for incoming SMS once it closes.

Today `Update.onCreate` builds the message from `campo`, `clave` and `claveUnica` and always calls `sendTextMessage` to `account.getPhone()`. On a device where SEND_SMS or READ_PHONE_STATE is still pending, that call fails and the request is lost. I plan to guard the onCreate send so it only runs when both permissions are already granted. I will then override `onRequestPermissionsResult` to send the same text once SEND_SMS is granted. `Load` and the other sender activity get the same treatment, so all three behave alike. The permission request itself probably happens in onCreate before this point, but I still need to confirm where the dialog comes from. One edge case also needs checking: if the permissions are already granted and a request is still made, the callback could send the message a second time.

The screen registers an SMS `receiver` and never unregisters it, so it can outlive the activity. I will unregister it in `onDestroy`. The call goes inside a try/catch because registration may not have happened if it threw. The test should deny both permissions and open `Load` and `Update`. It then asserts that no SMS was sent, grants the permissions, delivers the permission result, and checks that the expected message goes out.